The breadcrumb handler is out of step with the editing API around it. The caret's selection start and end, and the entries produced by the block-level iterator, now come back as the general boundary-container type rather than as concrete DOM fragments. The iterator's first and next calls have also been renamed. As a result, the handler no longer fits the code it calls.

The handler needs to work with these types again. The breadcrumb palette must behave exactly as before:
- the same path for a caret, a single-range selection and a multi-block selection;
- the same sibling chains;
- the same presentable names;
- the same selection when a user clicks an entry.

Today the handler keeps `paletteItems`, the builder's pending queue. Each slot holds either one `DomFragment` or an `ArrayList` of sibling `DomFragment`s, and its index matches the outer JSON array. With a selection, it reads the start and end elements from the caret. If they are the same range, it treats a block container or empty block like a caret inside it, and other content only by its block path. Otherwise it queues the path to the common ancestor of both block nodes. `addBlockPath` distinguishes a `BlockRange`, using its container node, from a fragment that has a node. `addBlockLevelChain` walks siblings with the iterator's `getFirst` and `getNext`. The JSON builder and both selection handlers cast entries back to `DomFragment`.

The caret's `getSelectionStartElement` and `getSelectionEndElement`, and the iterator, now hand out `BoundaryContainer`. Other callers such as the spell checker dialog and the context menu are moving to that type as well. Keeping `DomFragment` declarations here would not fit the new return types. Casting at the boundary would break as soon as an implementation is not a `DomFragment`.

I will retype the field's contents, the parameters, the locals and the list element types to `BoundaryContainer`, and keep the `instanceof BlockRange` branches as they are. A few operations exist only on `DomFragment`: `isSameRange`, `hasNode` and `getNode`. For those I will wrap the container in `new DomFragment(container)` at the point of use. I could instead push those methods up into the interface, but that touches every implementer for the sake of one consumer. A hard cast is the other option, and it is the fragile path I want to avoid. Wrapping relies on the `DomFragment` constructor accepting a container and reporting the same node and range. I should confirm that before relying on it.

Some edge cases need care. The null check on both selection ends stays in front of any wrapping, so a null end still leaves only the root chain queued. The same-range check still casts `end` to `Range`, so the containers the caret returns probably still need to be ranges; I need to check that. In `addBlockPath` the wrapper is built twice, once for `hasNode` and once for `getNode`. That is cheap but slightly wasteful. For a plain node, the handler still builds a fresh `DomFragment(node)` as the queued entry, which is fine because `DomFragment` satisfies the declared type.

Beyond this file, several signatures still need a look:
- `editorKit.isEmptyBlockElement` and `getPresentableName` must accept `BoundaryContainer`;
- the block-level iterator must expose `getFirstChild` and `getNextSibling` over containers;
- `paletteUpdater.enqueue` must take the retyped list.

The Javadoc on `paletteItems` should describe entries as a `BoundaryContainer` or a list of sibling ranges. The unchecked casts in the JSON loop and in both selection handlers have to name the new type, or they will fail at run time.

A test should pin down that the palette and JSON output are unchanged in each case:
- a collapsed caret;
- a selection whose ends are the same empty block, which queues it as a single entry;
- the same range over inline content, which queues only the block path;
- a selection spanning two blocks, which queues the common-ancestor path with no trailing single entry;
- a sibling chain built from the iterator.

Choosing an index or a sibling within a chain should still select the corresponding container, including `BlockRange` entries.